ListLayout still talks to the application and activity through the old names. It calls `app.db` for searches, favorites, history and the reference tree. It calls two separate activity callbacks when the list is touched and when a result is picked. It styles itself through a generic `theme.apply`. The rest of the app, including ArticleLayout and ArticleData, now goes through `app.database`, `activity.dismissSearchUi()` and specific styling calls on the theme. ListLayout therefore no longer matches them and probably will not compile. It needs to use the same entry points so that search, lists and theming behave as they did before.

ListLayout currently reaches the dictionary through `app.db`. It uses `findCaseNames` for structure-name matches, `findWords` and `findWordsSimple` for word search, `getFavorites`, `getHistory`, and `getReferenceNames`/`getReferenceWords` for a reference's children. Choosing between the full and the simple word search depends on `app.db.extendedSearch`. On the UI side, a touch on the list calls `activity.onListTouched()`, and selecting a result calls `activity.onResultSelected()`. Styling goes through `activity.theme.apply(activity, this)`, both at setup and in `onThemeChanged`.

The problem is that the surrounding code now has different names. `MyApplication` exposes a `DictionaryDatabase` named `database`. ArticleLayout already calls `app.database.searchWords`, `searchWordsByPrefix`, `findWordId` and `saveHistory`, and it calls `activity.dismissSearchUi()` from its touch handler. ArticleData uses `getDictionaryEntry` and `getStructure`. The theme object on the activity is a `ThemeApplier`, and ArticleLayout calls `styleListItem` on it. ListLayout is the piece left behind. I'm bringing it in line rather than keeping compatibility shims on the activity and database. Shims would leave two vocabularies for the same operations.

The mapping, as I read it, is direct. `findCaseNames` becomes `searchStructures`. `findWords` becomes `searchWords` with the same query, direction and `hasReferences` arguments. `findWordsSimple` becomes `searchWordsByPrefix`. `getReferenceNames` and `getReferenceWords` become `getStructuresByParent` and `getArticlesByParent`. Favorites and history keep their names on the new object. The extended-search flag corresponds to `app.database._hasWordsIndex`, so the branch order stays the same. With references, the search uses direction 0. Otherwise, with the index, it uses the panel's direction. Otherwise it falls back to the prefix search. Both activity callbacks collapse into `dismissSearchUi()`. The touch handler still returns false, so the list keeps receiving the event. For styling, ListLayout is the drawer list, so it calls `theme.styleDrawerList`. I still need to confirm that `ThemeApplier` has that method with the signature `(MainActivity, ListLayout)`. I also need to confirm that the new database methods return cursors with the same `casename` and `caseword` columns that ListLayout reads by name. If they don't, getColumnIndex returns -1 and the reads fail at runtime instead of at compile time.

The `_hasWordsIndex` name with a leading underscore reads oddly for a public field. I'll use it as it is for now and probably check whether an accessor exists. The null checks on every returned cursor stay as they are, since the new methods may still return null when the dictionary isn't installed yet. `MyApplication.detectDictionary` sets `hasReferences` from the root structure id, so the reference branches depend on that having run in `MainActivity.onCreate` before any list loads.

Tests should check several behaviours. A search with references returns structure names first and then words. Without references, toggling the words index picks the right search method. Favorites, history and reference children populate `texts` and `ids` as before. Touching the list or selecting a result closes the search UI. A theme change restyles the list without errors.